The tab-click listener for the detail and GarnoZo screens calls unclear helpers (r_2.m from n3). It also reads a fragment's delegate-property array into a local variable that is never used. That makes the code hard to read and tied to odd internal names. I want the same null checks written with the standard Kotlin intrinsics, and the dead reads gone. Tab selection itself should not change.

In DetailCallbackListener, onTabClick branches on mode. Mode 0 casts the held fragment to DetailFragment and anything else casts it to GarnoZoFragment. Each branch casts the item to TabBar.TabItem, pulls the fragment's static delegateProperties or delegatedProperties array into an unused local, and calls r_2.m on the fragment ("this$0") and the item ("it"). It then forwards the item to getViewModel().onTabSelected. The name r_2.m tells nothing. Judging by its use with a value and a parameter name, it is probably a non-null parameter check. I will use Intrinsics.checkNotNullParameter, which keeps the same arguments and message strings. I am not dropping the checks entirely, because that would quietly change behaviour when a null slips in.

The unused property-array locals have no effect, so I delete them. Both arrays are static fields on the fragments, and the sibling listeners (DetailClickListener, PromotionSelectListener, DetailInfoClickListener) read DetailFragment's delegateProperties the same way. Those listeners change the same way together, so it still needs a look whether any remaining code depends on those fields. The n3.r_2 import gives way to kotlin.jvm.internal.Intrinsics. A test should check that each mode forwards the tapped TabItem to the right view model's onTabSelected. It should also check that a null item still fails with a message naming "it".